The new-channel screen stores whether the team has members besides the current user, but the fields that hold this fact are called `hasValidName` on the activity and `isPrivate` on its view model. Neither name matches what is stored, so readers take the "Next" vs "Create" menu logic and the stay-on-screen decision to depend on name validation or privacy. The names should say what the value means. Behaviour stays exactly as it is today.

Today `NewChannelViewModel` exposes a variable named `isPrivate`, fed by `HasMultipleMembersFunc(team)`. `SubscribeAction` binds that variable to `OptionsMenuRefreshAction`, which copies the value into the activity's `hasValidName` field and invalidates the options menu. The activity then combines `channelType && hasValidName` in two places. In `onCreateOptionsMenu` it picks the "next" label over "create". In `createChannel` it decides `shouldStay`, which keeps the screen open for the member picker. The field's doc comment already says it means "the team has members besides the user". So the value is right, and only the names mislead: privacy is held in `channelType`, and no name is checked here at all.

I'll rename both fields to `hasOtherMembers`, so the value keeps one name from the view model through to the activity. I'm keeping `HasMultipleMembersFunc` as it is, because its name already fits. The activity field is package-visible and the view-model field is public. So the two helpers that touch them, `OptionsMenuRefreshAction` and `SubscribeAction`, have to change along with this, or the build breaks. I should also search the project for any other users of the old names. The comment in `OptionsMenuRefreshAction` still talks about "name validity" and probably wants rewording as well.

Nothing should change in behaviour, so no new edge cases come up. The unboxing in the refresh action still throws on null, as before. A test should pin down that a private channel in a team with other members shows the "next" label and stays on the screen after creation. A public channel, or a team with only the user, should show "create" and leave the screen.